The main-screen feature click listener is hard to read. Every arm of its switch first copies the activity field into its own local (mainActivity3 through mainActivity7) and then uses that copy. The numbered names hint that these are different activities when they are all the same one, and the copying makes the five near-identical arms noisier to compare. I'd like the handler to refer to the activity under a single clear name throughout, matching the other click listeners being tidied the same way. Behaviour should stay exactly as it is: same counting, ad handling, toasts and screens opened.

Right now onClick in MainFeatureClickListener switches on index. Each arm (0, 1, 2, 3 and default) starts with a line such as MainActivity3 mainActivity3 = this.mainActivity. It then increments AppConfig.clickCount and checks AppConfig.isNetworkAvailable. Depending on whether clickCount exceeds adClickLimit and whether AppConfig.interstitialAd is non-null, it either shows the ad and registers a callback (TagEditCallback, ReverseEditCallback, MyCreationAction, VideoToMp3Callback or VolumeEditAction), or it opens the target screen directly. Arms 0, 1 and default also hide bottomSheetLayout when it is visible. Every one of those calls goes through the per-arm local rather than the field.

Those locals add nothing. Each is assigned once from this.mainActivity and never reassigned. Nothing in onClick writes to the field, and the click runs on the UI thread, so reading the field directly yields the same object at every use. The numbering (3 through 7) is actively misleading. A reader scanning the arms could think different activities are involved, or that one arm's variable leaks into another, when all five refer to the same object. Dropping the locals and using mainActivity directly makes the arms line up, and it makes the real differences between them easier to see: the edit_type extra, the target class, the callback type, and whether the arm returns early or checks the overlay.

I'm choosing the narrowest fix on purpose. The five arms are similar enough to suggest pulling the shared online/ad/launch logic into a helper that takes a target class, an edit_type and a callback factory. But the arms do not match exactly. Cases 2 and 3 have no early return after registering the callback and skip the overlay check. Cases 0, 1 and default return before the overlay check on the ad path. A helper would have to encode those differences, and that is a behavioural refactor I'd rather not mix into a naming cleanup. For now I only replace the locals. Control flow, the order of clickCount++ relative to the network check, the adShowing assignments, and the toast text "Couldn't find Internet Connection." all stay as they are.

There are few edge cases, because the substitution is one-for-one. I still need to confirm the field's declaration and constructor. It is probably final, in which case the change is purely textual. If it is not final, nothing in this method reassigns it, so the result is the same either way. The shared intent variable and currentState are declared outside the switch and are untouched. I'll check that no arm declared a local that shadowed a later use; since each alias had a distinct name within the switch block's shared scope, removing them cannot cause a name clash.

The same pattern appears in the sibling listeners, so they should get the same treatment for consistency. MainMenuClickListener aliases the field as activity and activity2. SettingsActionClickListener uses activity and activity2. SettingsNavigationClickListener uses a field named activity plus a local settingsActivity copy, and there I'd rename the field itself to settingsActivity. Where dropping an alias leaves android.app.Activity unused, the import should go. I'd also look at any remaining listeners that follow this pattern.

Tests should confirm that behaviour is unchanged, not the cleanup itself. For each index, with the network available and clickCount at or below adClickLimit, the expected screen should start: SongListActivity with edit_type "tag", "reverse" or "volume", MyCreationActivity, or VideoToMp3VideoListFragment. Above the limit with an ad present, the matching callback should be registered with the same activity instance. Above the limit with no ad, loadInterstitialAd should be called and the screen opened. Offline, the toast should appear and clickCount should still increment once per click. For arms 0, 1 and default, a visible bottomSheetLayout should be hidden after a direct launch.